The color helpers in the design-system theme package no longer build, because the specified-or-not check they use on a Color does not resolve. The helpers should compile again and keep their current behaviour, since theme colors depend on them.

Both takeOrElseThemeColor and takeOrElseIfNotNull branch on isSpecified. In Compose this is probably an extension property on Color that must be imported from androidx.compose.ui.graphics, and this file lacks that import, so the reference fails. A local helper with the same meaning would also work, but it would duplicate what Compose already provides. Importing the Compose extension is the smallest fix and keeps the semantics identical. In takeOrElseIfNotNull the receiver is a nullable Color. Its early return on null lets the compiler smart-cast it. I still want to write this.isSpecified there so the extension is clearly applied to the now non-null receiver and not resolved some other way.

The null case must keep returning null, because the comment says callers rely on telling "no override" apart from an unspecified color. A test should check three things. A specified color yields a lambda returning that same color. Color.Unspecified yields the block's lambda. Null yields null. The other changed files still need a look for any similar missing import.